The notifications fragment overrides its lifecycle callbacks and calls its host-access helpers through short, unclear names: M0, S0, W0 and p1 for the overrides, and I() and D0() for the helpers. Nobody can tell from reading it which framework hooks it relies on, and the rest of the app is moving to the standard AndroidX Fragment names. The screen should use the standard lifecycle and host API names so it is readable and consistent with the other fragments. It should keep behaving exactly as it does now: the same loading indicator, the same list and the same error handling.

The fragment builds its view in W0, where it inflates the notifications layout, creates a LinearLayoutManager from I() and wires the RecyclerView. In p1 it calls super and then registers an observer through analytics.observeNotifications. M0 and S0 only forward to super. Inside the observer, each callback first checks D0(). When that passes, a snapshot hides the loading indicator, re-parses the whole notifications list and installs a new NotificationsAdapter built with I(). An error also hides the loading indicator but leaves the earlier adapter in place. The adapter's bind also passes I() into getTimeDispString. From the order and the super calls, these probably map to onActivityCreated, onCreate, onCreateView and onStart. I() behaves like getActivity() and D0() like isAdded().

I'm renaming to the standard Fragment API rather than adding wrapper methods with readable names that delegate to the odd ones. Wrappers would keep two vocabularies alive, and the overrides have to carry the real framework names anyway. For the context I use getActivity(), not requireContext(). The neighbouring fragments use requireContext() where W1() stood, and getActivity() where I() stood, so this keeps the nullable semantics unchanged. That matters in bind and in the observer. The observer already guards with isAdded() before touching getActivity(), and I want no new throwing path introduced.

Edge cases stay as they are. A snapshot that arrives while the fragment is not added is dropped, and the loading indicator is not hidden by it. Errors keep any stale list. The comment in onCreateView still says the indicator is hidden by the observer "registered in p1". I should reword it to onStart so it doesn't point at a name that no longer exists. The comment inside the observer needs the same treatment for isAdded().

Other places need a look too. BaseFragment has to expose these standard names, or the @Override annotations won't compile. The observer interface p_2 and its methods b and a stay as they are here. A test should drive the fragment through its lifecycle and check three things. First, onCreateView inflates the layout and sets a layout manager. Second, onStart registers exactly one observer. Third, the observer's behaviour holds: a snapshot while added hides loading and sets a fresh adapter, a snapshot while not added changes nothing, and an error hides loading but keeps the previous adapter.